The report-problem dialog, along with many other classes, imports RequestParams, StringUtils and Gson through repackaged copies under com.talmeno.thirdpartysource and thirdpatry. We want it to use the standard library packages instead, so the code builds against ordinary dependencies and the bundled copies can go.

Right now ReportProblemDialog pulls RequestParams from com.talmeno.thirdpartysource.http, StringUtils from com.talmeno.thirdpartysource.lang3, and Gson from thirdpatry.gson. These are copies of android-async-http, Apache Commons Lang3 and Gson moved under other package names. The dialog only uses these types by name, so pointing the imports at com.loopj.android.http.RequestParams, org.apache.commons.lang3.StringUtils and com.google.gson.Gson should keep behaviour the same, provided the upstream APIs match what the class calls. I am changing imports rather than keeping thin wrapper classes in the old packages because wrappers would leave the odd package names in place.

This can't be done one file at a time. Once the project depends on the real libraries, every file importing the old packages has to switch together: the chat singleton, the answer panels, the course dialog, and others. That includes AsyncHttpClient, JsonHttpResponseHandler, cz.msebera Header and org.jetbrains Nullable. HttpHelp's signatures probably need to accept the loopj RequestParams, and the build file needs the dependencies. A clean compile plus a quick exercise of the dialog's report request and its Gson parsing should confirm it.